Defining a name currently accepts anything, even text like "1bad", "my name", "B2" or an empty string. Those are not usable names and can be confused with cell references. Setting a defined name with invalid text should fail with the invalid-name error, while a name like "_ok.B2" still works.

Today the defined-name setter has two paths. It deletes the name in one branch of an earlier check. Otherwise it picks sheet 0 when no sheet is given, parses the formula and calls setName. Nothing checks the name text, so a name starting with a digit, one containing a space, one that reads as a cell like B2, or an empty one all get stored. Once stored, formulas can no longer tell such a name apart from a reference.

I'll validate just before the sheet default and throw ErrorTypes with a new eBadName type. The new type sits beside eBadRC and points at the general messages' invalid-name error. For the character rules I'll reuse the calc engine's isValidNameFirstChar and isValidNameChar with the pool's weight table, so the allowed set matches what the formula parser itself takes. To rule out references I'll run U_2.cvtArea on a CI.XJ parser over the name and reject only when the whole string is consumed. That keeps "_ok.B2" valid, because the parse stops early on it. An empty name has to be rejected explicitly, since the character loop never runs for it.

A test should pin down these cases: the four bad names each throw with type eBadName, and "_ok.B2" is accepted and raises the defined-name count to one.